The self-goods presenter tells its fragment about results through callbacks named after events, such as "titles set" or "update succeeded". Those names say nothing about what the fragment actually does in response. The fragment's view methods are being renamed so each one describes its action: updating the count for a status tab, or reloading the list. The order-detail and user-info presenters are getting the same treatment. This presenter needs to call the fragment by the new names so the project compiles and reads consistently. Nothing the user sees should change.

Right now the presenter talks to its fragment in two ways. Four list-loading methods pass each response through a map step that calls getV().setTitles(status, response.getSumCount()) before unwrapping the results. Their pipelines differ slightly: some apply loadingTransformer before the map, one applies it after, and one uses loadingTransformer(loadModel). The delete path removes the item at index, calls notifyItemRemoved, and then calls setTitles with the remaining getmItems().size(). Three action methods show the response message as a toast and then call getV().updateSucc().

The fragment's methods for these are being renamed. The tab-count callback becomes notifyChange and the post-action reload becomes refresh. The other presenters are moving in the same direction, for example onGetOrderDetailsSucc becoming bindOrderDetail and onUpdateUserSucc becoming refreshLocation. Every call site here has to follow, or this class no longer compiles against the fragment.

I could leave the old names on the fragment as thin aliases and keep this file as it is. That would leave two names for one behaviour, and it would defeat the point of naming callbacks after what they do. So I'm changing only the call sites. The arguments stay the same: status plus the server's sumCount on loads, and status plus the local list size after a delete. I'm keeping each pipeline's order of compose and map exactly as it is, because moving the map relative to the loading transformer could change when the count update runs compared with the loading indicator. The delete error handler, with its comment about the exact server message that opens a confirm dialog instead of a toast, stays untouched. The three toast-then-reload handlers keep showing the toast before asking the fragment to reload, and their error branches still only toast. I should probably search the project for any remaining callers of setTitles or updateSucc, such as other presenters or the fragment itself, before the old names disappear.

A test should pin the following down with a mocked view. Each of the four load methods calls notifyChange with its status and the response's sumCount. A successful delete removes the item, notifies the adapter of that index, and calls notifyChange with the reduced size. Each of the three actions shows the response message and then calls refresh exactly once. A failing action shows only the error message and never calls refresh.